In ServitorsAdapter, each time a row's ContactViewHolder is bound, it subscribes to the data manager's observable and never releases that subscription. Recycled holders therefore pile up subscriptions, and stale ones keep calling onLoadResult for items the row no longer shows. Each holder should keep at most one active load subscription, tied to its current binding.

Right now bind() calls App.getDataManager().toObservable() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with onLoadResult. It throws away the result, which the CheckResult suppression hides. RecyclerView reuses holders, so one holder bound several times keeps several live subscriptions. Each of them can deliver to onLoadResult on the same views, and older ones can overwrite the row with results meant for a different provider. Those subscriptions also stay alive longer than the item they were made for.

The smallest fix is to keep the subscription as a Disposable field on the holder. At the start of bind(), I dispose the previous one if it exists, then store the new one. I could instead use a CompositeDisposable on the adapter, but that only clears everything at teardown. It would not stop the stale per-row callbacks, so a per-holder field is the better fit. The null check covers the first bind. Disposing an already-finished subscription does no harm. Releasing the subscription on onViewRecycled or when the adapter detaches is still worth a look, since a scrolled-off holder keeps its last subscription until it is rebound. A test should bind one holder twice and check that only the second subscription delivers to onLoadResult.